When the date picker dialog is given a preset month and day, it opens one slot too far. A selected month of 2 shows March, and day 31 falls outside the wheel's list. The day wheel also lists only 30 days until the user moves the year or month wheel, so the first confirm can return an impossible date. Setting a minimum year without a minimum month crashes once the year wheel reaches that year. Preset dates should open exactly as given, clamped to the real month length, and a minimum year alone should work.

Today the day wheel is filled with range(1, 30) and never gets the real month length until onYearMonthSelectedListener fires, which only happens on user interaction. The wheels are zero-indexed, and the comment on the month default already notes this: the 0-based Calendar.MONTH is passed straight in, so March is 2 and shows "03". Yet selectedMonth and selectedDay are passed to setCurrentItem unchanged, so a 1-based month or day lands one slot late. That is the off-by-one. In the year/month listener, p.minMonth is unboxed whenever the year equals minYear. If only minYear is set, that unboxing throws. The existing comment says it assumes minMonth accompanies minYear, which is no longer something I want to require.

The fix is to subtract one from both preset values and to seed the day wheel with 31 days, so day 31 can be selected at all. Then I run the length adjustment once, right after the listeners are attached. Calling onYearMonthSelectedListener.onSelected with the month wheel's current index reuses the same path the wheels use, rather than duplicating month-length logic at build time. It also applies the minYear/minMonth clamping up front. I guard the minMonth check with a null test so that a bare minYear bounds only the year.

I still need to check that the listener clamps the current day index when it shrinks the list to the month's length. Otherwise 31 would not drop to 29 or 28. A test should preset year 1996, month 2, day 31 and minYear 1995, and confirm 1996-02-29 on open. It should then drag the year back once and confirm 1995-02-28, which covers leap-year clamping and the minYear-only path together.